The SessionStore API uses vague, mismatched names. getKeys and setTracks read and write the same cached map catalog, yet they look unrelated. Other methods are named getChild, getParent and combinePath. Maintainers want each method named for what it actually stores or returns, so callers can tell what they get back.

In MapListController.loadList, the cached list comes from SessionStore.getKeys(). When a load finishes, the result is written back with setTracks(v). Both calls touch the same cached catalog field in the store. Because the names differ, it looks like two different things are being read and written, and nothing says "resort catalog". The same vagueness runs through the abstract class. getChild returns a feature-list file, getParent a map path, exists checks for an installed map, and combinePath builds a waypoint file. The doc comment on the checked-exception methods also has to follow their new names.

I'm renaming rather than adding aliases so there is one vocabulary. The pair becomes getCatalog and setCatalog, and MapStore's backing fields take matching names. Every caller has to move with the change: this controller, FileTrackStore, FileCacheManager, CatalogReader and test helpers like AppState. Other callers probably exist and need a search. Behaviour should not change. A test should confirm that a catalog set after a load is returned on the next unforced loadList.